When the NFC scan screen is handed a tag that does not speak ISO 15693, the app cannot read it. The generic tag-discovered filter also delivers tags of other kinds, such as plain NFC-A cards. Such a tag should be treated like any failed read: the user sees the usual "failed to read NFC" message, and nothing is loaded into the page. The app must not fail on it.

In UMobileNFCActivity the read path takes the Tag from the intent and calls NfcV.get(tag). It then builds a command buffer and talks to the tag through that object. For a tag without the NfcV technology, NfcV.get returns null, so the read would probably hit a null dereference instead of failing cleanly. A tag that stops answering already goes through the fail_to_read_nfc toast path. The natural fix is to return null from the read as soon as nfcvTag is null. That way the caller's existing null-means-failure handling covers this case as well. I would rather reuse that handling than add a separate message or narrow the intent filter, because the generic filter has to stay in place to catch the tags we do want.

In NfcTagTest I will widen the lost-tag test and rename it to cover both cases. After the existing lost-tag checks, the test resets ShadowToast and sets up a new scan screen. It then delivers an ACTION_TAG_DISCOVERED intent whose extra is a mock tag built with Tag.createMockTag, listing only NFC_A. After the screen finishes, the test asserts that the latest toast is fail_to_read_nfc.